The Lightspeed print add-on is still written against the concrete `LucyEnv` class. It looks up the map manager with `getObject` and reaches the action bar through `getGuiManager()`. The other add-ons, including the Lightspeed map add-on it depends on, now plug into the `ILcyLucyEnv` interface and use its service and user-interface accessors. The print add-on has to follow them so that its `plugInto` signature matches the add-on base class again and it finds the map manager where the map add-on now registers it. Print, quick print, page setup and print preview actions should keep working on every Lightspeed map.

Today `TLcyLspPrintAddOn` overrides `plugInto(LucyEnv)`. Once the product check passes, it fetches the `LightspeedMapManager` through `getLucyEnv().getObject(...)` and fails through `Preconditions.checkPresent` if the map add-on is missing. It then attaches page setup, print preview, print and quick print actions to each map. Each of those actions is configured through `ActionBarUtil.configureAction`, using `getLucyEnv().getGuiManager().getActionBar()`. `getProperties(MapComponent)` does the same map manager lookup and then does a linear scan.

The cause is the environment migration happening across the add-ons. The WMS, WMTS, APS and Lightspeed map add-ons now take an `ILcyLucyEnv`. They register with `addService` and `removeService` instead of `addObject` and `removeObject`. They reach maps through `getCombinedMapManager()` and the GUI through `getUserInterfaceManager()`. Because `TLcyLspMapAddOn` now registers its `LspMapManager` with `addService`, the print add-on should look it up with `getService`. Keeping the old object lookup risks two outcomes: the map manager is not found, or the code does not compile against the new environment type. The `plugInto` override also only stays an override if its parameter type matches what `ALcyPreferencesAddOn` now declares. That probably changed together with these add-ons, and I need to confirm it.

I'm doing this as a mechanical rename that matches the sibling add-ons, not with an adapter or wrapper that keeps `LucyEnv` alive alongside the interface. Keeping both paths would leave two registries in play, and lookups could disagree about where the map manager lives. The behaviour should stay identical. The product check still runs before anything is registered, and the same precondition message fires when the map add-on is absent. The action IDs keep the `TLcyPrintAddOn.` prefix, so existing preferences still configure the same actions.

Every place in this file that touches the environment needs attention. That covers the import, the `plugInto` signature, both map manager lookups (the one in `plugInto` and the one in `getProperties`), and the four `configureAction` calls that currently go through `getGuiManager()`. I'll switch them to `getUserInterfaceManager().getActionBar()`. The print preview action also registers with `getLucyEnv().getUndoManager()`. I have to check that the interface still offers that accessor under the same name. The classes built from `getLucyEnv()`, namely `LspPrintSessionForView` and `LspPrintSession`, probably take the environment in their constructors. Their parameter types may need the same migration, so I'll check them. The same goes for any `unplugFrom` further down in this file.

One edge case matters most. The print add-on depends on the map manager being registered as a service before its own `plugInto` runs. If the map add-on is loaded later, or not at all, the precondition should still fail with the existing message and not throw a null pointer further on. The same lookup in `getProperties` can be called after unplugging. It should behave as before, returning null for a map the manager doesn't know.

A test should plug in the Lightspeed map add-on and then the print add-on against an `ILcyLucyEnv`. It should create a map and assert that the four actions with the expected `LuciadMapActionID` values end up configured on that map's action bar. A second test should plug in the print add-on without the map add-on and expect the precondition failure. `getProperties` should return null for a map component the manager does not hold.